The view-binding classes for the call screens (call status, call control, incoming call, end-call button, time/bandwidth layouts and the voice-call activity) look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. Each lookup should instead use the descriptively named `ViewBindings.findChildViewById`. That makes the bindings readable and lets them match the helper's expected signature.

Right now `MilatroLayoutCallStatusBinding.bind` resolves `tv_name`, `tv_status`, `v_information` and `v_time_bandwidth` by calling `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. The name `a` says nothing about what it does, and the argument order (id first, view second) is unclear as well. The other binding classes for the call UI follow the same pattern, so the cleanup has to be applied to every one of them together, including the nested ones the activity binding builds through `bind`. I am switching each call to `findChildViewById(rootView, id)` with the view first. That is the conventional lookup for view bindings. I leave the casts, the null checks and the `missingId` flow as they are, so behaviour stays the same. `vStatus` is still simply the cast `rootView`. I still need to check that the `ViewBindings` class the project depends on really exposes `findChildViewById` with that order. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing id still ends in the missing-id path.